The thumbnail manager still calls the old read-mode queries on DeviceCapabilities and the old reader accessor on the overlay. The rest of the reader (outline, bookmark and title-bar code) is moving to the renamed API, so this class falls out of step and will stop building. Page-index lookup and thumbnail-to-page jumping must keep working as they do now. Reflow mode is still ignored, page or continuous mode still gets a destination-style jump, single-page mode still gets a reflow-style jump, and the error path still logs the current mode. Only the calls need updating to the new names.

Today getCurPageIndex reads the current page number through OverlayManager, then getOverlay().getReader().getReadMgr(). switchToPage first returns early with a log when DeviceCapabilities reports reflow mode. It then normalizes the page number. For page mode it builds a DestinationJumpFactory target with fit type 2. For single mode it builds a ReflowJumpFactory target with fit type 0, which replaces the first target when both modes are on. If neither matches, it logs the value of getPageMode and returns. Otherwise it jumps through the same reader's ReadMgr. The behaviour is fine. The problem is that the names it depends on are being renamed, and the neighbouring adapters and TitleBarVM are already being moved to the new names.

So I move this class onto the new names rather than keeping old aliases around. The reader becomes getReaderView(). The reflow check becomes isReflowEnabled(). The page-mode check becomes isContinuousMode(). The single check becomes isSinglePageMode(). The logged mode becomes getMode(). One thing needs care. In the adapters the old isPageMode maps to isReflowEnabled, while here I map it to isContinuousMode, because this method has already ruled out reflow before it gets there. I should check that the new predicates mean what I assume before I rely on that mapping. The fit types, the order in which single-page overrides continuous, the early return and the log text all stay the same.

Other callers of the old overlay and DeviceCapabilities methods probably need the same treatment. A search for the old names should catch them.

A test should pin down several cases. With reflow enabled, no jump happens. In continuous mode, a destination target with fit type 2 is sent. In single-page mode, a reflow target with fit type 0 is sent even if continuous is also true. When neither mode is set, jumpTo is never called. getCurPageIndex should read the page number from the reader view's ReadMgr.